When a user taps a book and then denies the storage permission prompt, the books screen still tries to open the PDF as if access had been granted. It should only retry opening the tapped book when the user actually grants the permission, and do nothing on denial.

Right now onRequestPermissionsResult in BooksFragment handles request code 1 by calling FileHandler.openPDF with PDF_path and book_selected_item.id, whatever grantResults holds. So a denial, or a cancelled dialog, still runs the open path without the permission. How openPDF behaves without access still needs a look, but there is no reason to call it at all. The fix is to check grantResults before retrying. I need both grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED, because a cancelled request can come back with an empty array. That means importing PackageManager and updating the doc comment so it says the retry happens only on grant.

The same unconditional retry is in healthy_tipsFragment, News_LetterFragment and BrochuresFragment, so they get the identical guard. That keeps all four screens consistent. A test should check three cases. On grant, openPDF runs once with the saved path and id. On denial, it does not run. With an empty results array, nothing runs and nothing throws.